In Topic's image download callbacks, the checks on MainActivity.visibleInvisible compare against the bare number 4. Nobody reading it can tell what that means. The code should say plainly that it is checking for the invisible state, with behaviour left exactly as it is.

When a topic picture finishes downloading, both the success and failure callbacks call MainActivity.setPic for topic "0". On success this happens only if MainActivity.isInHomeCheck() is true and MainActivity.visibleInvisible equals 4. On failure it happens only if visibleInvisible equals 4, and the home check is not made. The 4 is Android's value for View.INVISIBLE, so the field probably holds a view visibility. The literal hides that and would be easy to mistype or misread as something else.

I'll replace both literals with View.INVISIBLE and add the android.view.View import. Because the constant's value is 4, each condition stays numerically identical. The lack of the home check in onFailure is a separate question and I'll leave it alone. The code that assigns visibleInvisible inside MainActivity still needs a look to confirm it stores View constants too. No new test is really needed. Existing behaviour should hold: setPic runs only for id "0" while the stored state is invisible.